The XML parsing loops in ScanService, which handle device responses in two separate places, compare parser event types against bare integers (1, 2, 3, 4). A reader has to remember which number means end of document, start tag, end tag or text, so the loops are hard to read and easy to get wrong. The project is already replacing these numbers with named constants elsewhere. These two loops should read the same way, and their parsing behaviour must not change.

ScanService has two nearly identical parsing blocks. One fills xmlDevice and the other fills irDevice. Each loops while eventType is not 1. On event 2 it records current_tag from parser.getName(). On event 4 with a non-null current_tag it switches on current_tag.hashCode() to pick up fields. On event 3, when the closing tag is "root", it takes the ScanService class lock, checks isKnownDevice(ip) and whether the device has a "name", and then stores the "sp" setting. The numbers are the XmlPullParser values for END_DOCUMENT, START_TAG, END_TAG and TEXT. Nothing in the code itself says so.

I will swap each literal for its XmlPullParser constant. These are compile-time constants with the same values, so the loop condition and every branch stay exactly as they are. The hashCode switch with its odd case labels looks just as opaque, but rewriting it as a string switch is a separate change with its own risk, so I am leaving it alone. I also prefer the constants over explanatory comments, which can drift away from the code. The other parsers being cleaned up no longer carry such comments.

Both blocks need the same edit so they stay mirror images. XmlPullParser is probably imported already, since the parser is typed with it, but I should confirm that. There is no new behaviour to test. A parse of a sample response with a root element, a name and an sp tag should still produce the same device entries before and after, and the build should pass.